The span-coloring helper in the pledge creation screen uses a local variable called `setter`. That name says nothing about what it holds, so the off-by-one handling for a trailing period is hard to follow. The variable should get a name that says what it is, and the coloring behavior should stay exactly as it is now.

The helper builds a `SpannableString` from `getString(res, appendix)`. It computes the index where the appended word begins as the string length minus the appendix length. If the text ends with ".", it steps that index back by one. It then applies a `ForegroundColorSpan` over the appendix's length, starting from that index. The comment above it already explains this: "every day." should color "day" and not "ay.". The variable holding the index is named `setter`, which reads like a method and hides that it is the span start. Renaming it to `spanStart` makes the comment, the decrement and the `setSpan` arguments line up when read.

This is a pure rename, so the arithmetic, the `endsWith(".")` check and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. In the same cleanup I am giving the `GestureDetector` callbacks in `PledgeStreakActivity` meaningful parameter names too. No behavior changes there either. A test should still check that the colored range covers exactly the appended word, both with and without a trailing period.